The intent router installs from whatever "url" extra it is handed and only rejects a missing one. Installs should come only from the app's own store host, the one the server announced, and any other address should end the activity without doing anything.

Right now the router reads the "url" string extra from the intent and finishes the activity only when it is null. Any other value goes on into the install path, so a link can point anywhere. The allowed host already exists as the store URL in the server configuration, which is what the server tells the app. So I want to compare the incoming URL against that instead of against a hard-coded host or a list, which would drift from what the server announces.

I parse the configured store URL with Uri and require the incoming string to start with its scheme, "://", its authority, and a trailing slash. The slash matters. Without it a host that merely begins with the store's authority would pass the check. Scheme and port both come along through the authority and scheme, so an http link or a different port is rejected. The rejected case reuses the existing finish-and-return-null path.

I still need to check that ServerConfig has a store URL by the time this runs. If it is null or empty the parse may give a null scheme, and the comparison could behave oddly. Tests should cover a null url, an exact store-host URL, a look-alike host with a longer authority, a different scheme, and a different port.